The equals and canEqual methods in the DatDeviceDatas model classes spell out the fully qualified class name, com.zenrelix.logistics.model.datdevicedatas.DatDeviceDatasListQuery, wherever the class refers to itself, and they pass `this` through a redundant (Object) cast. This makes them noisy and hard to read. I want them in plain, idiomatic form with unchanged equality behaviour, so the models stay easy to maintain.

In DatDeviceDatasListQuery, equals does its instanceof check and cast against the fully qualified com.zenrelix.logistics.model.datdevicedatas.DatDeviceDatasListQuery even though this is the class itself. It also calls other.canEqual((Object) this), and canEqual repeats the qualified name. The qualification adds nothing because the simple name resolves to the same type inside the class. The cast to Object is redundant too, since canEqual already takes an Object. So this is a readability cleanup, not a behaviour fix. The field comparisons, the canEqual symmetry logic and its comments stay as they are.

I am making the same edit in DatDeviceDatasCrForm, DatDeviceDatasInfoVO and the canEqual call in DatDeviceAlertUpForm so the models read alike. The other models should probably get a look as well. I am not rewriting equals into another style, for example with Objects.equals, because that would widen the change for no gain. Existing equality tests should pass unchanged. It is worth pinning down that equals stays symmetric, and that a subclass which overrides canEqual still refuses equality with the base class.